The circle screens carry avoidable noise. View lookups add explicit casts that are no longer needed, and some parameter and method names are vague or misleading (`i`, `msg` for an int, `refushPointCode` for a jump handler). The code should read clearly, with no change in behaviour.

In `MoreCricleActivity.onCreate`, `mViewPage` and `mTvback` are obtained through `findView` with explicit casts to `ViewPagerFixed` and `TextView`. The pager adapter's `getItem` takes a parameter named `i`. It always returns `CricleFragmentChild.newInstance(0, false)` whatever the position, and that stays as it is. I am dropping the casts, which assumes `findView` is a generic helper that infers its return type. I still need to check its signature in `BaseActivity` before relying on that. I am also renaming `i` to `position` so it matches the `FragmentPagerAdapter` contract.

I am applying the same cleanup across the related circle classes. `CricleDetailHeadNew` loses its redundant casts on `findViewById`. `CricleFragment` gets `position` in its adapter, `code` in place of `msg` in `showError`, and `jumpToCricle` in place of `refushPointCode` for the EventBus subscriber. Renaming the subscriber is fine, because EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by method name. I should still grep for any direct callers. There is nothing functional to test. A build plus a quick launch of the screen to confirm the views bind without a ClassCastException is enough.